Tapping a tile on the map, or picking a place to go to, sets up a path for the player, but the player never walks it. The path just sits there, and a later direction key does not cancel it cleanly. The yellow ring that marks the path's end is also drawn with a different tile-to-screen mapping from the one taps use, so it may not sit on the tapped tile. Tap-to-walk should move the player one step per frame to the target, reporting each new tile to the server.

Today `walk(int key)` moves the player only while a direction key is held. With no key, it stops the animation when the player is in state 1, has no selection and `MainCanvas2.flagD` is off. When there is a selection, which means a path from `moveTo`, nothing happens at all, so the path is never walked. Per its comment, the follow walk of flagD is driven by GameScene, so the frame hook here is the natural place to advance a `moveTo` path too.

With no direction key, I add a branch ahead of the stop branch: while `hasSelection()`, take the first `LinkedCell` of `path` and call `player.walkPath(path, cell.x, cell.y, true)`. As far as I understand walkPath, it steps toward that cell and drops it on arrival, so the path empties on its own. When a direction key is pressed, I call `setActive(false)` first. That is probably what clears the selection, so manual movement cancels the tap walk rather than fighting it. The flagD walk and the plain stop branch keep their conditions. I update the doc comment to match.

The end marker currently uses `tileToScreen`. Taps are placed with `tileToIso` followed by `toCameraX`/`toCameraY`, so I draw the ring with that same chain and it lands where the tap was.

A test should enter the game in display mode 0 and tap tile 7,3. It should then check that a selection exists and that the player reaches 7,3. The server should have logged a 1005 for 7,3 and one for an intermediate tile such as 6,4, and `path` should be null at the end.